The edit screens for wallets and transactions use a small helper that looks a view up once and keeps it by id, but both the helper and the map it fills have names that are hard to read. The map field in particular has an odd, symbol-laden name that tells a reader nothing about what it holds. I'd like these renamed to plain, descriptive names, the same way in every activity that has this helper, so the code is easier to follow and review. How the screens behave must not change at all.

In this activity the helper `findViewCached(int id)` lazily creates a `HashMap` stored in the field `_$_findViewCache`. It tries the map first, and on a miss it calls `findViewById` and stores the result under the id. Every view access in `onCreate` and in the menu handler goes through it: the toolbar, the wallet name input and the initial balance input. The logic is fine. The trouble is only the names. The field's name is unclear and looks like nothing a person would pick, and `findViewCached` reads less naturally than the framework method it wraps.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. That name mirrors `findViewById`, so anyone who knows the Android API can guess what it does. I'm deliberately keeping the body as it is. It still lazily initializes the map, checks `null == view`, and puts the lookup result back. I also leave the raw `HashMap` field type alone. I did think about dropping the cache and calling `findViewById` directly, but that changes lookup behavior in code that is being tidied, not fixed, so it doesn't belong in a rename. Tightening the generics can wait for later too.

One edge case is worth keeping in mind so I don't break it by accident. If `findViewById` returns null for an id, null is stored, and the next call sees null again and looks the view up again. A pure rename keeps that exactly. The wallet save path also stays as it is. The name is written into `wallet` before the emptiness check, and a non-numeric balance shows the `wallet_create_error` toast and breaks out without saving. Nothing in the rename touches that flow.

The method is public, so other code may call `findViewCached` on this activity. Before settling, I need to search the project for every caller. `EditTransactionActivity` has the same helper and field, and it should get the same new names in the same pass so the two screens stay consistent. Other activities probably share the pattern and still need a look. All call sites inside this class have to switch to `findCachedViewById`: the toolbar setup, the two `setText` calls in `onCreate`, and the three reads in the `action_add_wallet` branch.

Since behavior doesn't change, the main guard is a successful build, which will catch any caller left on the old name. If I add a test, it should pin down what the helper promises. Two calls with the same id should return the same view instance. Opening the edit screen should still prefill the name and initial balance from the wallet. Saving with an empty field, or with a non-numeric balance, should still behave as it did before.